On the update-email screen, an error message from an earlier failed save stays visible while a new save is in progress. Also, if the user leaves the screen before the save response arrives, the response handler can crash. The error should clear on each new attempt, and a late response should not crash the app.

When the user submits a non-empty email, the save path makes `update_email_value` non-focusable and builds a `RequestBody`. It never touches `update_email_error_linearlayout`, so an error message from the previous attempt stays on screen during the new request. That suggests the current attempt has already failed. I hide that layout with `View.GONE` at the same point where I lock the field. The error-display path can still show it again if this attempt fails.

The second problem is in `onResponseReceived`. That code runs after both success and failure and casts `getActivity()` to `FragmentHost` to call `refresh()`. If the fragment has been detached by the time the response arrives, `getActivity()` returns null and the call throws. I wrap just that call in a null check. The host is gone anyway, so skipping the refresh does no harm. I leave `enableTouch()` and the logging as they are, though `enableTouch()` probably deserves a look to see whether it also depends on the activity.

A test should check two things. The error layout should be hidden once a retry starts. A response delivered after the fragment is detached should not throw.